The retained render backend interface declares its draw-registration method with opaque, unreadable type names for the texture and render type. Callers and tests written against RenderType and ResourceLocation can't implement or call it cleanly. The signature should use the readable types that the rest of the code uses.

Today `registerDraw` on `ChaosRetainedRenderBackend` takes its texture as `net.minecraft.class_2960` and its render type as `net.minecraft.class_1921`. It is unclear what those names mean without digging. Everything around it uses `ResourceLocation` and `RenderType`: the legacy `ChaosGpuWorldRenderDispatcher` and the new engine tests. So the interface is the odd one out, and implementers have to match names nobody else uses. The fix is to switch the two imports and the two parameter types to `ResourceLocation` and `RenderType`. The parameter order stays the same, as do `model`, the nullable `animation` and `clip`, and `boundingRadius`. The visible part of `addInstance` uses only primitives and arrays, so it needs no change.

Every class that implements this interface has to change its override to the same types, or it stops compiling. I still need to check each implementer and caller. A test such as `EngineRulesTest` should pin this down. It would build a backend, or drive one, registering a draw with a real `ResourceLocation` and `RenderType`, and check that the returned slot is usable.